The small "next page" arrow that appears under a dialogue box while the game waits for the player to advance the text is drawn at the wrong horizontal spot instead of centered under the box. It should sit centered at the bottom of the box.

In the state where the dialogue waits for the next page (case 2), the code fills a white triangle and outlines it in black. The x coordinates are computed as (box[0] + box[2]) / 2 with offsets of -6, +6 and 0. That is only the midpoint if box[2] is a right edge. The y coordinates use box[1] + box[3], which treats box[3] as a height, so box is probably x, y, width, height. In that case the current formula lands at half of (x + width). The arrow drifts left of center whenever box[0] is greater than 1.

I'll change the x terms to box[0] + box[2] / 2, which is x plus half the width and matches how the y terms already use box[1] + box[3]. The fill and the outline need the same fix so they stay aligned. The y values, the colors and the key handling after the drawing stay as they are. Before committing I want to check that other code reading box really uses the width convention. A check should confirm the arrow tip's x equals the box's horizontal center for a box not anchored at 0.